In the gold-task screen, the three methods that count tasks with type "2" in the daily, weekly and achieve lists name their loop variable `taskInfo1`. That is confusingly close to the `taskInfo` field being iterated over, which makes the loops easy to misread. Rename the variable to something clearer without changing any behaviour.

Each of the three counting methods checks that `taskInfo` and one of its lists (`daily`, `weekly` or `achieve`) are non-null. It assigns the list to a local ArrayList<Info> and loops over it, incrementing `num` whenever "2".equals the element's `type`. The loop variable is called `taskInfo1`, which reads like a second copy of the outer `taskInfo` object rather than one `Info` entry. A reader can easily mix the two up, especially since the null check just above uses `taskInfo` itself.

I'm renaming the variable to `task` in all three loops so they stay consistent. I'm only changing this name and its single use in the `type` comparison. The local variable is still called `dailyList` in the weekly and achieve methods, which is also misleading, but I'm leaving it out of scope. The counting logic, the null guards and the returned count stay exactly as they are, so behaviour is identical. Any test only needs to confirm that the counts of type-"2" tasks are unchanged.